The category-area presenter and the code around it use names that no longer say what they hold. The secondary-page category loader takes parameters called `categoryId` and `cityCode`, but they carry a shop id and a zone id. The paging flag is called `isZHTJ`, the router passes the shop id as `nid`, and the brand-filter helper in the view is named as if it filtered by category. I want these renamed to what they mean and small redundant temporaries tidied up, with no change in behaviour. Misleading names have already made this paging and filtering code hard to follow.

In the presenter, `loadSecondPageCategory(context, categoryId, cityCode)` hands both strings straight to `new RQCategory(...)` in the same order. Renaming them to `shopId` and `zoneId` changes nothing at runtime, because Java binds by position. Callers pass positionally, so they need no edit. I still need to check that callers really pass a shop id and a zone id, and that `RQCategory`'s own fields line up with those meanings. If they don't, the rename would just swap one wrong label for another.

The paging comments mention `isZHTJ`, a name whose meaning is unclear. The view interface's `onLoadNextPageData(int, boolean, String)` should call that flag `isCombine`, and the comments should follow. Composite lists report `true` with a categoryId, and the empty-page path reports `false` with no category.

`requestEventDetail` keeps a `call` variable that starts as null and is returned only after `ApiUtils.post`. I can return the post result directly. The early branch, when the URL doesn't start with "http", is untouched. The other renames belong to the same sweep and, apart from the `filterByCategory` method rename, are all signature-compatible. Those are `nid` to `shopId` in the router service and its impl, the fragment's click-handler parameters, the view's `filterByCategory` to `filterByBrand`, and a boolean temp inlined as `column != null`. In the router code, only the Java parameter name changes. The `"shop_id"` router param and bundle key stay exactly as they are, since the comment says they must match.

Every `filterByCategory` call site in the fragment and the view has to move with the rename, or the build breaks. It is worth a search for other implementers of `YJPCategoryAreaView`, so their parameter names match too. Tests should show behaviour is identical. The second-page category request body should carry the same values in the same slots. Empty pages should still report `false` on the single-list path and `true` plus the categoryId on the composite path. `requestEventDetail` should still return the call from `ApiUtils.post` when the URL is valid.